The home screen's department path has no test beyond the disease list. Nothing checks that a disease shows its generic drugs, or that tapping one opens the list of that drug's package inserts. The news-label drugs test is also off. It builds its intent with an explicit type of 1, but the app opens that screen with no type at all. It also checks only one label, so a server answer that ignores the label would still pass. I want both flows covered the way a user reaches them, so that regressions in these lists are caught.

Today HomeMoreScreensTest covers A02.11 and A02.13 and the disease list before them. The step in between, A02.10, is not tested: a disease inside a department lists its generic drugs, and each drug leads to its package inserts. The label test for A02.13 builds its intent with NewsLabelDrugActivity.newIntent(context, "布洛芬") and then adds putExtra("type", 1). The type is 1 only because the test sets it. The screen as the app opens it carries no type, so it defaults to 0. The test therefore exercises a request that real use never sends.

For A02.10 I want to open DeptDiseaseDrugActivity with a department and disease name. I probably do this with the file's existing open helper, passing key/value pairs. I open it twice, once for 血管外科/静脉血栓 and once for 呼吸内科/上呼吸道感染. With two different answers, one drug and two drugs, the activity cannot pass by showing a fixed list. It has to send the names it was given. I check the first drug's name, 华法林钠片, on the first screen.

On the second screen I go further and treat the row the way the screen does. I take the adapter from catList, create and bind the view holder for position 0, and read s_drug_list_item_name to confirm it shows 阿莫西林胶囊. Then I call performClick on the row's itemView. That fires the real click handler instead of a shortcut. The next started activity should be DrugListActivity, which I pick out with the existing next helper.

I build DrugListActivity from that intent, then find the CatDrugCorporationsFragment in cat_drug_list_container. I wait until adapterItems holds two entries and check the first one, 安莫西-阿莫西林胶囊. This proves the intent carried enough for the inserts list to load the right drug. The fields the test reads need a look: drugs and catList on the activity, and adapterItems and name on the fragment's items. They may need to be reachable from the test package.

For A02.13 I use the screen's own intent factory, NewsLabelDrugActivity.companion.createIntent, without a type. A comment will state that type 0 is what the server answers with package inserts. A second label, 华法林, must yield id 1005 where 布洛芬 yields 1003. That pins down that the label actually reaches the request.

All of this depends on the local TestServer having matching answers. It needs the two department/disease drug lists, the inserts for the amoxicillin drug, and the 华法林 label page answered for type 0. Those fixtures probably have to be added or adjusted alongside. The waits go through TestServer.await, so the asynchronous loads settle before each assertion.